PromotionInstructionsActivity and the other member-popularize screens import the binding factory, the EventBus Subscribe annotation and the LazyBinding delegate from packages the project is moving away from. Point them at their current homes, so these screens keep compiling and the logout subscription keeps working.

Right now PromotionInstructionsActivity pulls ActivityBindingFactory and BindingMode from ak, Subscribe from hj, and LazyBinding from zj. The project is consolidating these: the binding helpers are meant to come from hx, the delegate from delegate, and Subscribe should be the real org.greenrobot.eventbus annotation. The file already depends on org.greenrobot.eventbus-style threading elsewhere in this package family, so mixing in an hj alias is inconsistent. If it is an alias, it also risks the LogoutEvent handler not being recognised as a subscriber.

The fix is only at the import level. The class body should not need changes, because the type names stay the same. NewMemberActivity, MemberActivity, CommissionActivity and other activities need the same retargeting. In four of them IdResources moves to res, and CommissionActivity's createActivityBinding call becomes create, so I should check this file does not call a renamed method. A build would confirm it. A quick test should post LogoutEvent and check the activity finishes.